The generated SOAP types name the argument of loadFromSoap `paramObj`, and some name the envelope `__envelope`. These names say little, and they are not the same across classes. I want every type renamed to a clear, uniform parameter name so that readers and IDE hints show what the argument is: the incoming SOAP source. Behaviour must not change.

In this class, loadFromSoap takes its first argument as `paramObj`. It returns early when that is null and casts it to AttributeContainer, which throws ClassCastException for anything else. It then stores the result in `__source` and walks the child properties only when the argument is a SoapObject. The name does not say that this object is the source being read, and the sibling types use an inconsistent mix of names. I rename the parameter to `source` and update every use: the null check, the cast, the instanceof test and the SoapObject cast. This method already calls its envelope `parent`, so I leave that name alone here. In the other types, `__envelope` becomes `envelope`, and this includes the matching loadProperty parameters.

This is a pure rename of local parameters, so nothing external changes. Java overriding ignores parameter names, and callers pass arguments by position. I need to make sure no local variable or field in these methods is already called `source` or `envelope`, because that would cause shadowing. The field `__source` is different from `source`, so it is fine. No new tests are needed. The existing deserialization tests should still pass as they are.